The table cells (CellExpandBase, CellEventCategory, CellStockCompare, the dividend cells and others) chain neighbouring views by calling AppUtils helpers such as constrainEndToStart, constrainStartToEnd, attachNext and attachPrevious. I want those calls to work as plain top-level helpers under the same names, so the cells no longer depend on AppUtils.

Today every cell that builds a horizontal chain imports AppUtils and links each neighbour pair in both directions. It calls AppUtils.constrainEndToStart or attachNext to put one view's right side against the next view's left side, and constrainStartToEnd or attachPrevious for the reverse. This extension file already wraps LayoutKit for similar jobs, for example pinEdge behind setParam. LayoutKit.before and after already do exactly what these pairs mean. So I'm adding four generic top-level functions here that take the view, the neighbour and a Number margin and return the view. I keep the existing names so each call site only loses its AppUtils prefix and the import.

The two names in each pair do the same thing. constrainEndToStart and attachNext both map to before, and the other two both map to after. I keep both names rather than merging them, so the cells' wording stays the same. CellStockCategory uses connectEndToStartOf and connectStartToEndOf, which it calls through AppUtils. Those still need a look, but they stay outside this file.

A test should check a few things. Each function must pass the right view and target in the right order to before or after. The margin must go through unchanged, including 0. The same view must come back for chaining.